The test helper that scrolls a ListView to its end in JiFenActivityTest builds its own down, move and up touch events. A shared helper already does the same finger drag for RecyclerView lists. Keep the gesture defined in one place so the tests cannot drift apart.

Right now scrollToEnd(ListView) selects the last row and lays the list out at 720 by 1280 with Screens.layout. It then sends its own ACTION_DOWN at 360,900, an ACTION_MOVE to 360,500 after 50 ms, and an ACTION_UP at 1000 ms. Screens.scrollToEnd(RecyclerView) sends the same sequence inline, so the drag exists in two copies. I'll move that sequence out of the RecyclerView helper into a public Screens.drag(View) and have both callers use it. ListView and RecyclerView are both Views, so a plain View parameter lets them share it.

Screens.drag(Screens.layout(list, 720, 1280)) only works if layout returns the view it was given. That still needs a check; if layout returns nothing, I'll call layout and drag as two statements. The SystemClock and MotionEvent imports in the test become unused and should go. The existing JiFenActivityTest assertions must still pass unchanged, which shows the shared drag behaves exactly as the inline version did.